In a conversation there is no way to reach the chat's profile. An admin such as Anna in "Loop makers" should be able to tap the title or the picture in the conversation header and land on the profile. From there she manages the chat and its members: she sees them grouped by role, mutes or unmutes the chat, and adds members when her role allows it. The profile screen must keep working against the chat model the conversation screen uses.

The profile presenter reads the chat through older names: `isImageChat()`, `memberships`, `membersCount` and `muted`. It also builds `ChatProfileHeaderData` with `muted` and `canInvite`. The chat view object now exposes `hasImage`, `myChannels`, `memberCount` and `isMuted`, and the header data now takes `isMuted` and `canAddMembers`. The member list presenter and the members pager adapter read the same object, so they need the same renames. I'm keeping the logic and only switching names. When the chat has an image, the tags show that image's URL. `myMember` is still the membership with the lowest role priority value, and null or empty channels still give null, which denies adding members. The mute guard still returns when `muted == !chat.isMuted` and otherwise sends `!chat.isMuted`, leaving `chat` itself unchanged.

Opening the profile from the conversation needs its own check of rights. I'll pick the strongest of my channels in the conversation screen the same way, by lowest priority, and pass `canManageMembers` along. That way the profile's add action agrees with what the presenter computes.

A Robolectric test should open chat 501 and wait for the title "Loop makers". Tapping the title should start the profile activity. The test then checks the requisites title and that members such as "Boris Plays" appear under their roles. It should also cover muting, and that Anna, as admin, can add members.